Picking a photo from the gallery on the photo selection screen can crash the app. When the media provider answers the query for the picked image with no cursor at all, or with a cursor that lacks the file path column, the screen reads from it anyway and fails. Instead, in those cases the pick should quietly do nothing and open no further screen. The provider's cursor should also always be closed. A normal pick, where the path is available, must still show the chosen image at its real size.

Right now, in the gallery branch of the result handling, SelectPhotoActivitypmln asks the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It then calls moveToFirst on whatever comes back and reads the string at getColumnIndex. If the query returns null, this is a null dereference. If the column is missing, getColumnIndex gives a negative index and getString fails. If the cursor is empty, moveToFirst is false, yet the code reads anyway. Any of these throws before cursor.close runs, so the cursor also leaks. Providers are not obliged to expose DATA, so this is a real path and not just a theoretical one.

My fix is to return early when the cursor is null. Otherwise I read the path only when moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. If no path results, I return before the Log.d call and before anything that opens the image. A heavier alternative is to stop relying on a file path and decode straight from the URI through an input stream. That changes the success path, though, and the rest of the handler is built around picturePath. Bailing out keeps the behaviour of the working case identical and removes the crash, which is what is asked.

The test's fake provider currently hardcodes a single-column cursor built from the requested projection. That can't express "column missing" or "null cursor". I'll change it to hand back a cursor the test sets up, kept in a static field. The existing gallery test then builds its own MatrixCursor with the DATA column holding the written PNG's path. It still checks that the shown bitmap is 7 by 5. I'll also pull the picked URI into a shared constant so both tests use it.

The new test should drive the gallery button, capture the started pick intent, and clear started activities. It then feeds back a RESULT_OK with the picked URI, once with a cursor having only DISPLAY_NAME and once with null. Each time it asserts that no activity was started and that nothing threw. Afterwards it asserts that the DISPLAY_NAME cursor is closed, which pins down the finally. Alongside this, other small lifecycle fixes are going in: the splash not navigating after the user leaves, and the start screen recovering when an ad fails to show. The splash one has its own test.